Activities log analytics through the BaseActivity helper under several different names, such as logEvent$default, sendAnalyticsEvent$default and trackEvent$default. Every caller should go through one shared helper, so that call sites are consistent and the analytics path is easy to find and maintain.

SampleRouteActivity fires three analytics events through BaseActivity.logEvent$default: TIMELINE_INTRO_SCREEN_CONTINUE_CLICKED, TIMELINE_INTRO_SCREEN_CLOSE_BUTTON_CLICKED and TIMELINE_INTRO_SCREEN_OPENED. Other activities reach the same kind of static helper under other names. ChooseLanguageActivity and SupportWebViewActivity use logEvent$default, FoundAddressesActivity uses sendAnalyticsEvent$default, and ScanImageActivity and WelcomeWithSettingsActivity use trackEvent$default. All of them pass the same argument shape: the activity, the event enum, a boolean, a params map or null, two more booleans, a mask such as 26 or 30, and a trailing null. I am moving every call onto one name, addAnalyticalEventDefaults.

Because the arguments and masks stay exactly as they are, only the method name changes at each call. I am not rewriting callers to build params differently. The SampleRouteActivity calls keep their false flag and their remaining arguments unchanged. The other files have to be renamed in the same pass, and BaseActivity probably needs a look to confirm the helper exists with the matching signature, or the build breaks. A test should check that each of the three timeline intro events is still logged once, on continue, on close and on open.